The star rating shown after a level comes out wrong. Finishing in 60% of the time limit or scoring 70% of the target should change the rating, as the comment there describes, but those cases are ignored. Ratings should follow the real fractions of the limit and target.

In Progress, rating computes timeRatio as timeUsed divided by the level's timeLimit, and scoreRatio as Math.abs(score) divided by targetScore. Both operands look like ints, since other code passes timeLimit to Integer.valueOf and multiplies targetScore as an int. So the division is integer division, and only the result is widened to float. Any time under the limit gives 0, which always counts as below 0.5. Any score under the target also gives 0, so the score bonuses for more than 0.6 or 0.8 never apply until the target is fully reached.

I will cast the numerator to float in both divisions. That keeps the existing thresholds and the worked example in the comment meaningful. I could rewrite the tests as integer cross-multiplication, like the score * 100 > target * 80 check in GameContext, but that would touch every branch. With float division, a zero timeLimit or targetScore would give Infinity or NaN instead of throwing, so the level table still needs a look to confirm those values are never zero.

The tutorial path, where world is 0 and stage is below 3, stays fixed at 5. A test should set timeUsed and score to known fractions of a real level's limits and check that rating reflects them.